A milestone that falls exactly on the end date of the week window appears in neither the week column nor the month column of the daily reminder view. The week window's end date is where the month window starts, and the milestone query excludes both bounds, so such a milestone drops out of the reminder entirely. Milestones are important dates and should not be lost. A milestone on the boundary date should show up once, in the window that ends on that date.

The milestone query for a person's projects turns `ta.start` into a 'yyyy-MM-dd' string with DATE_FORMAT. It compares that string against `startTime` and `endTime`, which come from `DateUtil.format(today)` and `DateUtil.format(endDate)`. Both comparisons are strict. The caller fills the week column from today to endDateOfWeek, then fills the month column starting from endDateOfWeek. So a milestone dated exactly endDateOfWeek fails `<endTime` in the week call and fails `>startTime` in the month call. That is the gap.

The smallest fix is to make the end bound inclusive (`<=:endTime`) and keep the start bound exclusive. The week window then takes the boundary day, and the month call still excludes it. Each milestone lands in at most one column. I could instead make the start inclusive, but that would pull today's milestones into the week query. It would also move the boundary day into the month column, which seems less natural. Making both bounds inclusive would show the boundary milestone twice. The comparison still depends on `DateUtil.format` producing the same 'yyyy-MM-dd' layout. I'll reword the comment above the query to describe the new bounds.

The caller's comment claims that both tasks and milestones on endDateOfWeek show in neither column. That stays true only for tasks, so I'll narrow it to tasks. I am deliberately not changing the task query in this pass.

A test should place milestones on today, on endDateOfWeek, and on endDateOfMonth. It should assert that the one on endDateOfWeek appears only in the week column and that the one on today appears in neither upcoming column. The one on endDateOfMonth should appear in the month column.